EditCategoryDialog casts getComponent() to NoteEditContract.View on every access to the name field and the favorite box. The fragment's base class is already parameterized with that view type, so the casts add noise and hide the typed access. Clean this up to match the other dialogs and fragments being tidied the same way, with no change in behavior.

EditCategoryDialog extends BaseSupportFragment<NoteEditContract.View, ...>. Wherever it touches the component it writes ((NoteEditContract.View) getComponent()). That happens when the entity is shown (setting the name text, and checking and disabling the favorite box for a default category) and when the dialog is built (attaching nameWatcher and defaultCheckListener). Since the generic parameter already is NoteEditContract.View, getComponent() should return that type, which makes the casts redundant. I should confirm the base class's getComponent() really returns the type parameter, because otherwise dropping the cast will not compile.

The fix is to call getComponent() directly at each of these spots. The logic stays exactly as it is: the null-entity early return, the isDefault() branch that never unchecks or re-enables the box, and the listener wiring. MergeNotesDialog, BackupRestoreDialog, CategoryListFragment and RecentNotesDialog get the same treatment, including the presenter casts on their restoreState calls, though MergeNotesDialog keeps its presenter cast at saveEntry. No behavior changes, so a successful compile plus the existing dialog tests should be enough. A test could confirm that a default category still shows the box checked and disabled.